The auto-shrinking text view only ever gets smaller. Once a long string has shrunk the font, shorter text set later stays at the reduced size instead of returning to its normal size. A very narrow or zero-width view can also hang while shrinking. The size should adapt both ways, and shrinking should always stop.

Today the fitting code measures the text with `paint` before resetting its size, so it measures at whatever size the last shrink left behind. It then takes `savedTextSize` from `getTextSize()` and lowers it by 1 until the width fits. The rest of the method probably applies the shrunk size back to the view. If so, `getTextSize()` returns the reduced value on the next pass and the text can never grow again. The loop also has no lower bound, so when `maxWidth` is zero or negative it can run past zero without end.

I'll keep an `originalTextSize` field. If `getTextSize()` differs from `savedTextSize`, something outside changed the size, so that becomes the new original. Otherwise I start again from the stored original, and I set `paint` to that size before measuring. The loop stops at a size of 1. One edge case: a caller setting exactly the shrunk size is read as our own value. Tests should check that short text after long text returns to the original size, and that a zero-width view ends the loop.